CallbackDispatcher declares that it implements the Material tab-mediator callback interface under an unclear, opaque type name (com.google.android.material.tabs.c_2.b_2). It should reference the library's real public type so the dispatcher resolves and compiles against the actual Material components API.

CallbackDispatcher is one class that implements many callback interfaces and routes each call by its `kind` and `target`. One of its supertypes is `com.google.android.material.tabs.c_2.b_2`. That name is unclear, and it probably doesn't match anything the real Material library exports. The tab-configuration callback the library offers is `TabLayoutMediator.TabConfigurationStrategy`, so I'm pointing the supertype at that. The other supertypes stay as they are.

The same kind of cleanup is going on elsewhere. The `androidx.lifecycle.c0_2.b_2` factory types become `ViewModelProvider.Factory`, and the `com.google.common.reflect.c_2.j` calls become `com.google.common.reflect.j`. So this fits a wider move onto real names.

What still needs a look is the override inside the dispatcher. It has to match TabConfigurationStrategy's single method, `onConfigureTab(TabLayout.Tab, Int)`, in name and parameter types. If the old interface used a different method name, the override body must be renamed too. Any TabLayoutMediator construction that passes a dispatcher should then type-check. The main test is that the project compiles. Beyond that, a tab-kind dispatcher attached to a mediator should still configure its tabs.